The main-photo loading code is hard to follow because of its names. The public entry points in IMSDKMainPhoto call ChatSendDoneListener, and the photo-fetching action is called MainPhotoRequest. Both types should carry names that say they load main photos, with behaviour unchanged.

Today SuccessCallback in app.chat is a BaseAction.DoneEndListener. It holds the caller's OnBitmapRequestProgressListener and the app.photo.MainPhotoRequest action it was created for, probably so it can read the result from that action when it finishes. The loader that builds this action is renamed as well: ChatSendDoneListener becomes MainPhotoLoader in app.chat, and its sized entry point becomes loadScaledPhoto. The action class in app.photo takes the name MainPhotoLoader too.

That creates a name clash, because app.chat now has its own MainPhotoLoader. In this file I import app.photo.MainPhotoLoader explicitly. A single-type import takes precedence over a type in the same package, so the field and constructor parameter still refer to the app.photo action. I keep the field name request, since renaming it here adds nothing. The loader in app.chat cannot use the same import because it clashes with its own class name, so it has to use the fully qualified name. ThumbnailLoader should be checked as well, so that it sets bitmap and data before done(). A test should confirm that both IMSDKMainPhoto.request overloads still deliver the bitmap to the listener on success.